The category screen test that walks through several sort pages signs in again and rebuilds the main screen for every page it checks. It should stay on the one main screen it already opened and just switch tabs there. That is closer to what a user does, and it keeps the test from depending on repeated sign-ins, which other suites are also being cleaned of.

Today the helper page(index) does several things in a row. It calls SignedIn.main with 13800000001, clicks the second child of mainJPTabBar to reach the category tab, and clicks the sortTLayout tab at the index. It then asserts that sortVPager's current item matches and returns the loaded fragment. The test that checks the first page, with 10 courses starting at "Java程序设计入门", goes on to call page(1) and page(2). Each of those calls signs in again and builds a fresh MainActivity, so the later pages never come from the screen that showed the first one. That is wasteful. It probably also leaves the test open to whatever state a new sign-in brings with it. Other test classes are being moved away from shared sign-ins and cross-user checks in the same effort.

I'll split the helper. The existing page(index) keeps signing in and opening the category tab, then hands off to a new overload page(main, index) that only picks the sort tab and waits for the page. The multi-page test takes main from open.getActivity() and passes it to both later calls. The overload assumes the category tab is already showing, and I'll state that in its comment. The assertions on the hot page and the subsidised page stay the same: FIELDS, the four course titles, and the subsidised fields and professions. They now have to hold when all three pages are reached from one MainActivity.